Tapping a server notification should open the right account and decision. Today it does not, because the values handed to the screen are in the wrong slots. The host now expects the account in the title, falling back to the current account when it is absent, and the decision in the subtitle, kept until it is opened. The result's event id should stay in taskId.

PendingImage carries what a tapped OPEN_SERVER_NOTIFICATIONS intent asks for: decisionId, resultId and accountId, any of which may be null. It also exposes them through the PageSelection fields. Right now title is set to decisionId and subtitle to accountId, which matches the older result-screen reading. The server-notification host reads them the other way around: title is the account, with a null meaning the current one, and subtitle is the decision to open. As things stand the host would treat a decision id as an account. The fix is to swap the two assignments and rewrite the class comment to say what the host expects. taskId stays resultId. I keep the named fields as they are, so BaseEncoder.readServerNotificationIntent needs no change.

Anything else that still reads title as the decision id needs a look, because it would now get the account. A test should build a PendingImage with three distinct ids and check that title equals accountId, subtitle equals decisionId and taskId equals resultId. It should also check that a null account leaves title null.